The game's shared effect helper is called e2_2, and its methods are called k, l and a. At the call sites, such as the coin fly-in in BuyCoinDialog2, these names say nothing about what they do. The class and its methods should get names that describe what they do, so that callers read clearly.

e2_2 is a small final class with three static methods. k plays a spine animation once at a point on a stage's root. l does the same in a given group, with an optional skin. a returns a pooled action of a class through Actions.action. BuyCoinDialog2 calls e2_2.a(CoinFlyAction::class.java) to get each coin's action. Board elements, magic handlers and effect tasks call k and l. Any reader has to open the helper to learn what these calls mean. I want to rename the class to EffectHelper and give the methods clear names. k and l take different parameters, so both can be overloads named playEffect. a becomes obtainAction.

The behaviour must stay the same. This is a pure rename, so every caller needs its import and its calls updated. That includes this Kotlin dialog, MagicElement, SuperElementEffect, ClearSameMagic, the barriers and the roles. The test class moves with the helper and gets a matching name. It should still pin down that a spine effect plays once at the given position and then removes itself. Any other callers still need a look.